ConnectionState no longer lines up with the rest of the API-client code. The ClientState interface, ApiCall and the call handler now use a different API type in place of ServiceApi, and ApiClientImpl now takes a type parameter. ConnectionState needs to implement the interface again and compile cleanly, with its call behaviour unchanged.

Today ConnectionState's execute and onApiConnectionFailed are declared in terms of ServiceApi.AnyClient, ServiceApi.ClientKey, ServiceApi.Client and ServiceApi<?>. ClientState now declares these methods against the Api type, so the overrides no longer match. execute also reads manager.client as a raw ApiClientImpl, even though that class now has a type parameter for its options (the tests build an ApiClientImpl<SignInOptions>). The body is otherwise fine. It adds the call to the result tracker, hooks up the release callback through zaa, and looks up the client by the call's key in client.clients. It throws "Appropriate Api was not requested." when no client is found, and fails a call on a down client that has a recorded failure with status 17. I want to keep all of that as it is.

So I'm only changing the types. The bounds, the key and the client all move to the Api nested types. The client becomes ApiClientImpl<?>, because this state never touches the options, and a wildcard avoids raw-type warnings without tying ConnectionState to one API. onApiConnectionFailed stays an empty override. Other code that still refers to ServiceApi probably needs a look as well. The tests should pin down three things: execute runs the call on the client for its key and keeps it tracked until it completes, a down client with a recorded failure gives status 17 without running the call, and a missing client is rejected.